In ScanConfig, the field that records what setLive asked for is called gainLocked. It has nothing to do with gain. It holds the requested live state, which drives frame freezing and the 0x80 status bit. The name and the comments about "the lock" mislead anyone reading or changing this logic. Rename it and update the comments so the code says what the field means, with no change in behaviour.

Right now setLive stores its argument in gainLocked and sets lockCount to 8. isFrozen drops frames when the device is not live, or when lockCount is above zero and gainLocked is false. In the status routine, lockCount counts down by one per call. Once it reaches zero, gainLocked is copied from live and bit 0x20 is set. Then 0x80 is set whenever gainLocked is true. So the field is really the pending or requested live state, which is later overwritten by the probe's actual live flag. It is not a gain lock, and the separate gain and probeGain fields make the name look even more like a gain setting.

I'll rename it to liveRequest and reword the comments in isFrozen and in the block that calls setLive(false) to match. I'm keeping this a pure rename, because the countdown semantics are intertwined and easy to break. The field is protected, so I still need to check subclasses or same-package code for references to gainLocked. A test should confirm that isFrozen and the status bits behave the same before and after: frozen during the countdown after setLive(false), and 0x80 following live once the countdown expires.